Dialogs post their results to a fragment manager through an unclear method name, `b0`, with the bundle passed before the request key. This hides what the calls do and makes the request key easy to get wrong. The calls should read as plain fragment-result posts.

In this cancel-button handler the code builds a bundle. If the fragment has a parent fragment, it posts the bundle to getParentFragmentManager() under "vd_progress_dialog_cancel_button_click". Otherwise it posts to the activity's getSupportFragmentManager(), and only when getActivity() is not null. Both posts go through `b0(bundle, key)`. That name says nothing, and it takes the bundle before the key, the reverse of the usual setFragmentResult(key, bundle) order. I want to call setFragmentResult with the key first. I don't want to wrap `b0` in a local helper, because the same pattern repeats across many dialogs, and the listener side (`c0` → setFragmentResultListener) needs the same treatment.

The branching stays as it is: nested fragments report to the parent, and with no activity nothing is sent. The key string stays exactly the same so the registered listener still matches. Every other `b0` and `c0` caller has to change too, and I still need to check whether any remain. A test should confirm the listener on the right manager gets the result under that key in both the nested and the activity case, and that nothing is sent when the activity is null.